The gift list's load callback is hard to read and maintain. It changes the activity's state through opaque static helpers with numbered names, and it checks for an exception type whose name says nothing. Nobody can tell from the callback what happens to the loading flag or the empty/offline hint, or which Volley error gets special treatment. I want the callback to state plainly what it does: clear the loading flag, show or hide the hint view, and test for a timeout by name. The on-screen behaviour must stay the same.

onResponse begins with MyGiftActivity.access$6100(activity), and onErrorResponse calls it right after error.printStackTrace(). Then, on the error paths, they call access$4600(activity, false) or access$4600(activity, true). The names are unclear, and the reader has to open the activity to learn what they do. As far as I can tell, the first one only clears the activity's loading flag, and the second toggles emptyView's visibility according to its boolean. I still need to confirm that in MyGiftActivity before inlining, because if either helper does more than that, the extra work would be lost. The error check against com.android.volley.ac is also unclear. I am reading it as Volley's TimeoutError and will name it so.

I could rename the helpers instead, but the callback already reaches straight into the activity for adapter, loadingView, errorView and footer. Writing activity.loading = false and activity.emptyView.setVisibility(...) directly matches that style and makes each branch readable on its own. This only works if loading and emptyView are visible to the callback, so I need to check their access modifiers.

The control flow stays the same. With an empty adapter, a timeout sets errorView to state 2, hides emptyView and returns. Other errors fall through to the final line, which shows emptyView. With gifts already loaded and the network up, the footer state depends on the error type, emptyView is hidden, and the method returns. Offline, it falls through and emptyView is shown. The comment that mentions "passing false" and "true" has to be reworded to describe the hint's visibility. A test should cover each of those four paths, checking emptyView visibility and the errorView and footer states, and should check that loading is false after both a response and an error.